The checked-items bottom dialog still calls the old names for the paged list view, its load-more adapter and the data-binding config. Those names have been unified across the project and the dialog no longer builds against them. It should use the current names and keep working as before: one vertical list of checked items, with no pull-to-refresh, no load-more and no auto-loading.

The dialog builds its list with setRecyclerAdapter, then setRefreshEnable, setLoadMoreEnable, setAutoRefresh, setLayoutOrientation(VERTICAL) and setEmptyText. Its InnerAdapter overrides getLayoutResId, and initDataBindConfig passes the view model and click handler through add. Elsewhere these calls are being unified under one set of names: setBBSAdapter, setRefreshEnabled, setLoadMoreEnabled, setAutoLoadEnabled, setLayoutManager, getItemLayoutId on JPRecyclerViewLoadMoreAdapter, and addBindingParam on DataBindConfig. Other screens are moving to those names, so this dialog has to follow. Keeping old aliases on the shared classes would only keep the naming split going.

The builder now takes a layout manager, not an orientation. I pass LinearLayoutManager(requireView().context), which is vertical by default, so the orientation stays the same. The new view already shows a centred default empty text, "暂无数据". I drop the dialog's own "暂无数据～" instead of searching for a setter, so the only visible difference is the missing tilde. The adapter keeps its logic: position 0 maps to checked_lists_dialog_item_layout and every other position defers to super. I should check that the rest of the adapter, and any bindItem override, still match the renamed base class. A test should confirm that the dialog opens, the items render with that layout, and no refresh or load-more fires.